The expandable-list adapters in the Google Home help screen look up the layout inflater with the raw string "layout_inflater" rather than the framework-defined service name. The lookup works, but the literal is easy to mistype, gets no compiler checking, and draws lint warnings. The help screen should get the inflater the standard way, with the same behaviour as today. The IFTTT help screen should match.

Both getChildView and getGroupView in the HelpforGoogleHome adapter call mContext.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate alexa_setup_child or alexa_setup_group. The literal is the value the framework defines as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. It is a maintainability issue: a typo would only fail at runtime, and tools cannot see which service is meant. I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE in both methods. I could call LayoutInflater.from(mContext) instead, which reads a little cleaner. But keeping the existing getSystemService call and cast means the only thing that changes is the argument, and behaviour stays identical.

The file probably already imports Context, since mContext is used. That needs a quick check so the new reference compiles. HelpforIFTTT has the same adapter with both literals, so I'm fixing it the same way to keep the two screens consistent. Other activities may use the same string too and are worth a search. The comment that every call inflates a fresh view and never reuses convertView still holds, because that logic stays as it is. A test only needs to confirm that both lists still expand and show group and child rows as before.